Every network call on the registration screen, and on the other auth screens (login, mobile and email verification, password reset, network error), builds a brand-new Volley request queue with `Volley.newRequestQueue(...)` just to send one request. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them. Repeated taps, retries and screen changes keep piling up threads and memory. All requests from these screens should go through a single queue that lives for the whole app. Request behaviour, retry policies and listeners should stay as they are.

In RegisterActivity there are four places that build a request and then pass it to `Volley.newRequestQueue(this@RegisterActivity).add(...)`: the PAN check, the registration submit, and two `JsonObjectRequest` calls. Each call creates a fresh `RequestQueue`. Volley starts that queue's network and cache dispatcher threads, and nothing ever calls `stop()` on it. The queue is also built from the activity context. So every tap leaves behind threads and probably a reference to the activity. The same pattern appears in LoginActivity, MobileVerificationActivity, EmailVerificationActivity, ResetPasswordActivity and NetworkErrorActivity. EmailVerificationActivity even has a comment saying a new queue is made for every call.

My fix is to route all of these through `AppApplication.requestQueue(context)`. It returns one lazily created queue, built from the application context, so no activity is held. I don't want each activity keeping its own field-level queue. That would still leave one queue per screen to start and stop, and the lifecycle bookkeeping would be easy to get wrong. Keeping a `context` parameter means existing call sites stay almost the same, and the holder can reach `applicationContext` on the first call. Because callers on the main thread and in callbacks can reach it, creation has to be thread-safe.

Everything else stays put: the retry policies set through `setRetryPolicy`, the listeners, and the try/catch blocks that clear `FLAG_NOT_TOUCHABLE`. The `Volley` import goes away in each file that no longer uses it. Any other screens that are still not converted need a look, too. A test should confirm that repeated calls return the same queue instance, that the queue holds the application context and not the activity, and that requests from two activities land on that one queue.